On the registration info screen, the province/city/district picker does not always fill in what the user picked. After choosing a city and one of its districts, the address field or the stored address id can end up pointing at a different city or district. This is most likely with the last district in a list. The result is a wrong region saved on the user's profile. Every pick the picker offers should produce that same province, city and district, both in the visible address text and in the id sent with the profile.

The existing picker tests only turn the first wheel of the open dialog. The `turnAndConfirm` helper finds the first `NumberPicker` in the latest dialog, calls `setValueInternal` on it with notify set to true, and then presses 确定. That covers single-column pickers but cannot drive the three-column region picker, so nothing today checks that a chosen city and district come back as themselves. The fault probably lies in how the picker's column indices map to `AddressTool`'s lists and ids. The last district of a city is the likeliest place for an off-by-one, and cities with no districts are the other likely case. I still need to confirm this in the picker code itself.

I'll make the helper take varargs, so the existing `turnAndConfirm(1)` calls keep working unchanged. It will take the parent of the first `NumberPicker` and set each child wheel in order with notify on. Going from first to last matters because changing the province refreshes the city wheel, and the city wheel's bounds have to be current before I set its value. This relies on the wheels being siblings in column order under one parent, which I should check against the picker's layout. The other approach would be calling the picker's listener directly, but that skips the path a real scroll takes.

The new test runs `registerInfo`, waits until `AddressTool.listItemArea` holds all three provinces' data, and then walks every province and city, picking the last area each time. For each pick it checks two things. First, the address field reads province, city and area joined by spaces. Second, the third comma-separated part of `addressId`, run through `queryCityByAreaId` and `queryAreaById`, gives back the same city and area names. Checking both the text and the id catches a display that is right while the stored id is wrong.

The rule that a city without areas gets one empty entry in the third column probably changes with the fix. If so, the `BaseLibraryTest` assertion about 东莞市 has to go. It also means a city with an empty area list would make `areas.size() - 1` negative. I should make sure the stub region data, or the way the picker handles that case, stays consistent with this loop.